The helper that plays the host's part under Robolectric (installing the Play Store binder, launching the activity, reading what reached Unity, checking logs and waiting on the main looper) can only be used by tests in its own package. Tests for the SDK's sign-in, payment and start-up flows should be able to share it from wherever they live in the test tree, instead of each copying the same setup and log-reading code.

Right now `Host` is a package-private final class, and every static method on it is package-private too. `installBilling` registers a binder for the billing bind intent aimed at the vending package. `launch` builds and sets up `SimpleActivity`, then idles the main looper. `unity` collects the `UnityPlayer.TAG` log messages that start with "QzGameSdk.<method>: ". `logged` checks whether a tag's log contains some text. `waitFor` sleeps 10 ms and idles the looper, up to 500 times, until the condition holds. Tests in the same package, such as `StartTest`, `SignInTest` and `PayTest`, can call all of this already. A test anywhere else cannot compile against it, and some of the new tests probably sit in other packages. I still need to check where each of them lives.

One option is to duplicate these helpers per package. Another is to force every test into this one package. Both are worse than widening access. So I make the class and its five methods public and keep the class final. Nothing in the bodies changes: the intent, the "QzGameSdk." prefix, the loop bound and the sleep all stay the same. This only changes visibility, so there is no new runtime edge case. The thing to confirm is that the existing same-package tests still compile and pass unchanged. A test in a different package that calls `Host.installBilling`, `Host.launch` and `Host.unity` should now compile and see the same messages.